The command that uploads external products in bulk no longer fits the shared sync command contract. The base sync call now hands every command a repository, a Rudderstack tracking manager and a feature manager, and error handling now needs a context. This command still uses the old shape, so the build breaks until it is brought in line. It should take the same dependencies as its single-product sibling, pass them all to the base class, and keep its upload behaviour and error routing exactly as they are today.

Right now CSyncCommandUploadProductsExternal overrides sync with the old parameter list, starting with context and contentResolver and ending with appNavigator. It forwards those arguments unchanged to super.sync and wraps its blocking upload in handleErrors, passing only an ISyncWork. The shared sync contract has probably moved on: the single-product command is being given a repository right after context, plus rudderstackManager and featureManager after appNavigator, and handleErrors now takes context first. With the old override this class no longer overrides anything, so it has to follow the same shape.

I will match the sibling exactly. The new parameters go in the same positions, and every one of them is forwarded to super.sync, even though this command does not use them yet. That way the base class's setup runs with the full set. I considered adding overloads or default values, but the parameter order is fixed by the parent, and a second signature would only hide mismatches. I am also dropping @Throws(StopException::class), as the sibling does; that annotation is only a Java interop hint. While I am here I will narrow getType to return a non-null ESyncCommand, because it always returns UPLOAD_PRODUCTS_EXTERNAL.

The body of doWork stays the same. It still reads the user row only for its device token, and IOException from the blocking call still goes up to handleErrors instead of being caught locally. The only change there is passing context into handleErrors. A test should check that sync forwards every new dependency to the base class and that an IOException from doWork still reaches handleErrors. It should also check that getType reports UPLOAD_PRODUCTS_EXTERNAL. Other AAsyncCommandData subclasses probably need the same update, and that still needs a look.